Three places in the case-record store each work out a new record id the same way, as the record count plus one, and then insert a row into the "ming" table. These are saving a single case, importing from a text file, and importing from another database. The copies can drift apart, so they should share one path for "assign the next id and insert". Behaviour should stay the same.

Right now the save method calls GetRecordCount() + 1, puts that as "id" into the ContentValues, and calls m_db.insert("ming", null, v). It returns the id, or -1 with "保存案例失败！" if the insert fails. The text-file import loop and the database import loop each repeat the id assignment and insert inline, and add to iCount when insert does not return -1. The only difference is that save needs the id back. So I'll put this in one private helper. It takes the ContentValues, sets id to the count plus one, inserts, and returns the id or -1. That fits all three callers: save tests for -1 to set its message before returning the id, and the import loops just test for -1.

Counting per row stays as it is. GetRecordCount() is still called before every insert, so each imported row gets its own new id as the count grows. A failed insert doesn't raise the count, so the next row reuses the same candidate id, as it does today. I'm not changing the count-plus-one scheme itself. If ids ever have gaps it could collide, and that behaviour stays as it is. A test should check that saving returns count+1, that importing N valid rows gives ids running on in sequence, and that a failed insert returns -1 and sets the save message to "保存案例失败！".